The reading system ignores the HTTP client and interceptors it is configured with, because the code that builds its client cannot read them from TelnetroReaderSystem. The supplied client, or a default client carrying those interceptors, should be used. Separately, the view factory setup no longer compiles against the singleton CommonUtils.

TelnetroReaderSystem takes okHttpClient, interceptors and networkInterceptors as private constructor properties. Nothing outside the class can read them. The client-building path, which goes through providers.OkHttpClientProvider with the reader system supplied from its module, probably needs exactly these three values: use the given client when present, otherwise build one with the interceptors. I make the three properties public vals rather than adding accessor methods or a copy of the settings. The class is a data class, so these are already its natural properties. The defaults of null for the lists stay as they are, and the consumer has to handle a null okHttpClient and null lists.

The same init block builds TelnetroViewFactory with CommonUtils(). CommonUtils is now a singleton object, so that call must become a reference to CommonUtils, matching how the new ReaderViewTest builds the factory. Whether other places still construct CommonUtils needs a look. A test should pin two things down: a supplied client is the one handed out, and with no client the built client carries both kinds of interceptors.